The language picker still extends AppCompatActivity and does not share the app's common activity base, unlike the other screens. It also directly references the welcome screen class, which does not take part in the build yet, so this screen keeps the build from compiling. The picker should build on the shared base and still open the welcome screen after Apply, without needing that class at compile time.

Today LanguageScreen extends AppCompatActivity and implements LanguageAdapter.SelectListener. When the user applies a language, it sets the default Locale, calls zc.b.b, updates localeDelegate.a, starts WelcomeScreen through a class literal, and calls finishAffinity. The class literal needs com.example.videodownloader.activities.WelcomeScreen at compile time. That class is not in the build yet, so this file will not compile. DashboardActivity is moving to base.BaseActivity in the same change and WelcomeScreen already extends it, so switching LanguageScreen to BaseActivity keeps the screens consistent. I am assuming BaseActivity is still an AppCompat-style activity; I still need to check that.

For the navigation, I will build the Intent with setClassName(this, fully qualified name) instead of the class literal, and drop the WelcomeScreen import. The catch is that a misspelled name or a missing manifest entry only shows up at runtime as an ActivityNotFoundException. So I will keep the string exactly matching the package and add a comment saying to go back to WelcomeScreen::class.java once that class builds. A test should check that applying a language starts an intent whose component is that welcome class, and that the task is finished afterwards.